The settings click handler for the live player (source, subtitle language and display mode panels) is built on helpers with unclear names: null checks, a unit value, the callback interface, a presenter-rows wrapper with a raw adapter, and two grid and list utilities that sit under an unrelated image-library package. The files around it, including the settings dialog and the selection handler, now use the standard Kotlin runtime and leanback adapter types and renamed fields. The handler has to match them so the settings panels keep building and behave as before: same rows, same preselection, same focus.

This handler implements a one-argument callback with two behaviours. When `kind` is 0 it takes a menu title. It looks up the current channel from the menu state and builds the source list, preselecting the stored short title. Then it inflates and shows one of three panels: source, subtitle language or display mode. The default branch renders a collection element, using "(this Collection)" for self-references. Today all of this goes through `Checks`, `core.Unit`, `functions.Action1` and `CollectionRef`. Lists go through `com.bumptech.glide.d.H`, grid focus goes through `com.bumptech.glide.d.D`, and the subtitle rows are driven through `PresenterRows` with an `e0_2` adapter. What those names do is unclear from their names, and the neighbouring classes no longer expose them.

The dialog now declares `presenterSelector`, `fullScreenSelector` and `sourceSelector` as `ArrayObjectAdapter`, its row adapters as `ItemBridgeAdapter`, and `rootBinding` as `BindingBase`. `SelectionHandler` already implements `kotlin.jvm.functions.Function1` and calls `ChannelStore.getInstance()`. So this file has to follow. It should use `Intrinsics` for the parameter, expression-value and not-null checks, `kotlin.Unit` as the return value, `AbstractCollection` for the self-reference case, and `LiveSettingContainerBinding` for the cast that reaches `container`. The field renames come along too: `selectedChannel` on the menu state, `activity` on the dialog, and `clickCallback` on the presenters. I should still check each of those names against the classes that declare them.

The biggest simplification is in the subtitle panel. The present code reaches into the wrapper's `items` list, clears it, and calls the adapter's range-removed method only when the size was non-zero. It then inserts each block by index and fires a matching range-inserted call. `ArrayObjectAdapter` already does that bookkeeping. I can use `clear()`, `add(string)` for each header, and `addAll(size(), list)` for each block of menus. As far as I recall it returns early and skips notifying when the list is empty, the same way the old size guards did, but I should confirm that in the leanback version in use. I could keep the manual index arithmetic against the new adapter, but that would keep the duplication and risk notifications drifting out of step with the list. Calling the adapter's own methods is the cleaner choice.

For the source and display-mode panels, the old `d.H(selector, list)` call probably replaced the adapter contents. `setItems(list, null)` replaces everything and issues a general change notification, with no diffing. That should be fine for small menus. Grid focus moves to a small view utility, `ViewUtil.focusPosition`, which keeps the positions 0, 1 and 0 that are passed today. I will add that helper, or check it if it already exists.

Some edge cases have to stay the same. With an empty `subtitleMenus`, the language header and its menus are skipped, and only the Position header and the position menus appear. When no source is selected, the stored title falls back to `Defaults.DEFAULT_SHORT_TITLE`, and `Intrinsics.areEqual` must still tolerate a null short title. A channel that is null still leads straight to returning `Unit.INSTANCE`.

A test should check the order of the subtitle rows: the language string, then the subtitle menus, then the Position string, then the position menus. It should check that only the menu whose name matches Top or Bottom is marked selected. It should also cover the empty-subtitle case. For sources, it should check that the preselected index follows the stored short title. For the default branch, it should check that passing the owning collection yields "(this Collection)".